The privacy dialog code is hard to follow because of its names. In `initProtocolText`, the three wrapped protocol labels, the full tips string and the spannable built from it are called `s1`, `s2`, `s3`, `s4` and `ss`. Each one has to be traced back to see which agreement a span belongs to. The `Listener.onClose` parameter is called `flag`, which says nothing about what the boolean carries. I want these renamed to say what they hold, so the span setup and the close callback can be read and reviewed safely. Behaviour must stay exactly the same.

`initProtocolText` builds three labels: user agreement, privacy policy and child protocol. Each label is its protocol text run through its own "kuohao" format string. The three labels are then substituted into `privacy_tips1`, and the result is wrapped in a `SpannableString`. For each label the method finds its position with `indexOf` and attaches two spans over `index` to `index + length`. One is a `ClickableSpan` that routes to `/web/normal` with that protocol's URL. The other is a `ForegroundColorSpan` in `privacy_color`. Finally it assigns the text to `tvTips` and clears the highlight colour. None of that logic is wrong. The trouble is that the intermediate values are `s1`–`s4` and `ss`. Checking that the span using `PathConfig.privacyProtocolUrl()` covers the privacy label means confirming by hand that `s2` is the privacy one.

The plan is a pure rename, with nothing restructured. The labels become `userLabel`, `privacyLabel` and `childLabel`, the formatted string becomes `tips`, and the spannable becomes `spannable`. The repeated find-and-span blocks suggest pulling out a helper that takes a label and a URL. I am holding back on that for now. The three click handlers differ in more than the URL: they pass a title, a back-button flag and a no-bottom-bar flag, and I would need to read all three closely before merging them. A rename alone keeps the change mechanical and easy to verify line by line. `index` stays a reused `var`, as it is today.

On the interface, `Listener.onClose(flag: Boolean)` becomes `onClose(checked: Boolean)`. That is probably the state of the agreement checkbox when the dialog is closed. Kotlin allows an override to use a different parameter name, but it warns when the names differ. It would also leave the two places disagreeing about what the value means. So I am renaming the parameter in `SplashActivity`'s implementation too and updating its comment. That comment says closing records no agreement and ignores the value. It only finishes the activity, and I am not changing that. Any other implementers of `Listener` should be checked and renamed as well. Calls that pass the argument by name would break, so I need to search for named-argument uses of `flag` before committing.

Edge cases are the same as today, because no expression changes in meaning. `indexOf` returns the first match. If `privacy_tips1` in some locale lacks one of the wrapped labels, `index` is -1 and `setSpan` throws. The existing comment already documents that, and I am leaving it in place. If one label's text also occurs earlier inside the tips string, the span lands on the wrong occurrence. That behaviour also carries over unchanged.

The main risk in a rename like this is a slip that swaps two names. For example, a span for the child protocol could end up measured with `privacyLabel.length`, or `index` could come from the wrong label. While editing I am checking that each block is consistent: the label in the `indexOf` call, the label length in both `setSpan` end offsets, and the URL in the click handler must all refer to the same protocol.

For testing, an instrumented or Robolectric check on `tvTips` after `initProtocolText` should pin this down. It should assert that exactly three `ClickableSpan`s and three `ForegroundColorSpan`s exist. Their start and end offsets should match the positions of the three wrapped labels in the final text. Clicking each span should route with the matching protocol URL. A separate check should confirm that `onClose` still delivers the checkbox state to the listener. If these pass before and after the rename, it preserved behaviour.